The base activity hooks have been renamed: creation now goes through `onCreateInternal` and the layout comes from `getLayoutId`. MpRegistrationErrorActivity still overrides the old `create` and `getLayoutResource`. It needs to match the new names so it compiles and keeps its setup and layout.

Right now MpRegistrationErrorActivity overrides `create(Bundle)`. That override calls super, then wires up the `mp_recovery_primary_button` PhoenixTextViewLoading with its text and click listener. The class also supplies `activity_mp_registration_recovery` through `getLayoutResource()`. Its parent is BaseActionBarActivity, and the base hooks are probably being renamed to `onCreateInternal` and `getLayoutId`. Sibling activities such as MpErrorActivity and MpB2bOnlyErrorActivity are moving to those names. Once the base changes, the `@Override` annotations here no longer compile. If they were dropped instead, the methods would simply never be called and the screen would come up blank.

The fix is a straight rename of both overrides. The bodies stay as they are, and the super call now goes to `super.onCreateInternal`. I won't add shims that keep the old names, because the base class probably owns the lifecycle and should have only one entry point. Any other subclass of BaseActionBarActivity still using the old names needs a look. A test should launch the activity and confirm that the recovery layout is inflated and the primary button shows `transactionErrorPrimaryButton` and responds to clicks.